When a notice has both pictures and a video, the video is silently dropped: once the last picture finishes uploading, the message goes out without the video. A notice with pictures and a video should include both, the same as one with only a video.

In the picture upload chain, each successful upload calls `startUploadTask(index + 1)` while `index + 1 < picPaths.size()`. After the last picture it goes straight to `sendMessage()`. Because nothing checks `videoPath` there, a selected video is never uploaded whenever pictures exist. The fix is a third branch: after the last picture, if `videoPath` is not empty, call `uploadVideo()`. That function already ends by sending the message, so the chain still finishes in one place. I keep it as a branch in the chain rather than uploading the video in parallel, because every upload handler here runs the next step on success and stops on failure.

I also need to check how the voice step fits in after pictures, since its doc says it runs after them. Its comment names the returned key "path", but the key that becomes `voiceUrl` is probably "fileUrl", so the comment should say so. A test should cover pictures plus video: the video uploads after the last picture and the message is sent once. It should also check that pictures alone still send directly.